The login activity no longer builds. The project has moved from the old Android support libraries to AndroidX. The login and dynamic-password network classes, their listener interface, the shared view-pager adapter and the login response bean have been moved into new packages. The activity still imports the old locations, so it breaks the module's compilation. It should compile against the current libraries and classes, and keep its behaviour unchanged for all three ways of logging in: password login, one-key (token) login and SMS dynamic-password request.

Right now the login activity pulls RequiresApi, AppOpsManagerCompat, ContextCompat, ViewPager and AlertDialog from the android.support packages. It sends its network requests through LoginClient and DynamicPwdLoader from com.cylalix.web, with callbacks typed as com.cylalix.web.listener.WebLoadListener. It also imports NormalViewPagerAdapter from com.cylalix.adapter and UserLoginSchema from com.cylalix.bean.resp. The sibling activities are being moved onto AndroidX and onto the manager classes under com.cylalix.manager: GetDynamicPwdManager, and AbstractWebManager with its nested OnWebLoadListener. The adapter now comes from com.cmic.cmlife.common.adapter. Once the old types are gone, this file is the one still pointing at them.

The support-library part is a plain mapping. RequiresApi goes to androidx.annotation, AppOpsManagerCompat to androidx.core.app, ContextCompat to androidx.core.content, ViewPager to androidx.viewpager.widget, and AlertDialog to androidx.appcompat.app. Nothing else in the file needs to change for these. The class names and the APIs I use stay the same; only the packages differ.

For the network layer I swap LoginClient for UserLoginManager at the three call sites. Those are the two account-and-password login paths, where UserLogin is built with "1" or "0" in the fourth argument, and the one-key path built from OneKeyLoginReq. In requestDynamicPassword, DynamicPwdLoader becomes GetDynamicPwdManager. Each anonymous listener becomes an OnWebLoadListener, imported as the nested type AbstractWebManager.OnWebLoadListener. Three of the other activities qualify that name in full at the call site. I import the nested type directly instead, so each call site still reads as one short name, as the old WebLoadListener import did. I keep the local variable names loginClient and dynamicPwdLoader. Renaming them would touch many more lines and would not make the code any clearer.

The main risk is the callback contract. The anonymous classes here override onPaserEnd(Object), which keeps its odd spelling. They probably also override other hooks such as onLoadStart. So OnWebLoadListener needs the same method names and signatures, or the @Override annotations fail. The sibling activities already override onPaserEnd and onLoadStart against it, which is a good sign. I still need to check that every callback in this file has a match. The same goes for the objects handed to onPaserEnd. This file casts them to UserLoginSchema and CollectionResp. UserLoginSchema now comes from com.cmic.cmlife.model.login.bean, so I need to confirm that UserLoginManager hands back that class and not some leftover copy. If it doesn't, the code compiles but throws a ClassCastException at runtime. I also need to check that UserLoginManager and GetDynamicPwdManager accept the request beans this file passes: UserLogin, OneKeyLoginReq and GetDynamicPwd.

Outside this file, the manifest and Gradle setup have to be on AndroidX, with Jetifier if older dependencies still need it. Any other callers of the old web classes need the same migration before those classes can be deleted. Layouts that name support widgets by their full class name would fail at inflate time, not at compile time. That is worth a search.

For tests, compiling the module is the first check. After that I want the two login callbacks covered. A successful password login and a successful one-key login should each reach handleLoginResult with a UserLoginSchema. A dynamic-password request should reach handleCollectionResult with a CollectionResp. The ViewPager with NormalViewPagerAdapter should still page as it did before.